The Robolectric tests repeat the same scaffolding in several classes. Each one taps a menu row and follows the started intent by hand. Several also collect the media players the app creates, then check that the newest one has started on the expected source. SettingsTest, ConversationsTest and WordsTest each set up the player tracking on their own. Move these common steps into the shared test helper so every test opens screens and checks playback the same way, with less duplicated code.

Today SettingsTest opens settings by calling App.tap on the menu list at row 7 and then App.follow. IdiomsTest, VerbsTensesGuidesTest and ConversationsTest have their own openMenuRow that does the same two steps. For playback, SettingsTest builds a local list and registers a ShadowMediaPlayer create listener right before opening WordPlayActivity. It then asserts that the last player is STARTED and that its data source matches the saved file. ConversationsTest and WordsTest keep a players field, register the listener in @Before, and each has a private assertPlaying. The copies have nothing to do with the behaviour under test. They only invite drift.

I'll give App an openMenuRow(menu, position) helper, a players list, lastPlayer() and assertPlaying(source). The create listener belongs in App.launch(), because every test already calls launch and launch already resets the AsyncTask executor. The list gets cleared there too, so players left over from an earlier test can't satisfy the check. In SettingsTest the player is opened after launch has run, so the listener is already in place. The ArrayList, List and State imports then have no use in SettingsTest. The paused checks in the other tests switch to App.lastPlayer(). The behaviour being tested doesn't change: SettingsTest still has to show that the player takes the saved file path rather than the URL, and that the cache size reads 3.0 kB afterwards.